The main-screen chain tests cover the permission step but not what happens once storage and location are granted. Nothing checks that the chain gets past the permission step, tries to locate, and then writes the login log after locating ends. Under the test runtime AMap never returns a fix, so the test must show the fallback: the log still goes out for the logged-in user, carries device info, and has no latitude. This matters because a regression could silently drop the login log when no position is available.

The chain tests already log in a user, set flags through LocalStorageUtil, open the main screen and wait on things recorded by the fake home service, such as home.loginLogs. What is missing is the granted-permissions path. I want a test that logs in as "zhangsan", sets the privacy and password-disclaimer flags to true, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and enables the network provider on the shadow LocationManager, so locating actually starts. Then it opens main and waits for the first login log.

The catch is timing. AMap gives no fix under Robolectric, so the log only appears after AMap's own timeouts and a retry, which probably takes longer than one AppRule.waitFor. I would rather not change the wait helper for every test, or hook into the location client's internals. Instead I add a small local helper that calls waitFor up to three times while the condition is still false, swallowing the AssertionError, and then makes one last plain waitFor call. That final call still fails with a normal assertion if the log never arrives, so a real regression still shows up. I still need to check that retries between attempts don't log twice. The assertions only read index 0, so a duplicate would pass unnoticed.

The assertions pin down the useful parts: userId is 101, devInfo is not null, and the map has no "lat" key. I include the map's toString in the failure message so a wrong payload is easy to read. The Location import is unused now, so I drop it.